The home screen's "Mine" tab has no test that covers a user's own room card. Two things need pinning down. First, a user who has not opened a room sees no room card there. Second, once that user's room is open and they come back to the app, the card appears with the room's name. This flow breaks easily because the tab only refreshes when the app returns to the foreground. I also want a screenshot of the resulting screen saved alongside the other test pictures, so a reviewer can check how the card looks.

The room list tests already drive MainActivity through helpers. HomeTestSupport.await polls a condition, HomeScreens.texts collects the visible text, HomeScreens.clickText taps a tab, and HomeArea sets up rooms. The existing checks find the current page through the ViewPager's FragmentPagerAdapter. What is missing is coverage of the "Mine" tab across a lifecycle change. Its card, cv_rl_data, should be hidden at first and should show the user's room after the app comes back. Going by the scenario, the tab probably reloads its data on resume, so the test has to drive pause and resume itself.

For that reason I want an ActivityController from Robolectric.buildActivity(...).setup() rather than whatever simpler launch the other tests use. The controller lets me call pause().resume() on the same activity. The test first waits for any text to appear, then clicks "Mine" and takes the current fragment's view. It then idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor so pending loads and animations settle. The first real assertion is that cv_rl_data is not shown. Next it calls HomeArea.openRoom(alice, "Alice's room", 1, 1), pauses and resumes, idles again, and waits for "Alice's room" among the tab's texts. I keep the view reference taken before the resume. That relies on the fragment keeping its view across pause and resume, which is probably true because only the activity pauses.

The picture is taken with HomeTestSupport.picture into target/pictures/mine-own-room.png. Drawing real pixels needs @GraphicsMode(NATIVE) on the test. The new imports are Robolectric with its controller and annotation types, shadowOf, Looper, Duration and File. Nothing else in the project has to change. The test should pin down both the empty state and the fact that resuming the app refreshes the card.